The participants sheet's success handler is called `setExtra3`. That name says nothing about what it does. It is really the callback that takes the participants JSON from the webservice, checks it and appends rows to the shared list. Anyone reading the dialog or the load callback has to open the method to learn its purpose. Please give it a name that describes its role. Behaviour must stay exactly the same, and the comments that mention it must be kept accurate.

`setExtra3(String result)` in `ParticipantsDialog` is documented as the handler called when participants load successfully. It reads `total_count`, checks status, appends to the `participants` list the adapter wraps, and prints any failure while keeping earlier rows. The only caller I know of is `ParticipantsLoadCallback`, which parses the response, checks `status` for "true", and then calls `parent.setExtra3(participantsJson)`. The name is unclear and does not match the "on…" callback style that role suggests. So I rename it to `onParticipantsLoaded`. I am not changing any logic: the double status check, the accumulation without clearing, and the unchecked view writes all stay as they are. This is a naming task only.

The method is public, so I'll search the project for any other callers of `setExtra3` before renaming. I'll also search for reflection or string references, though I probably won't find any. Besides the callback's call site, three comments in the dialog use the old name: the field doc on `participants`, the adapter note in `setupDialog`, and the note about sending the request after the views exist. The callback also has a comment about the status being checked twice. All of these need the new name so they stay accurate. There is no new behaviour to test. A successful compile, plus one load that still fills the list and sets the count views, is enough to confirm the wiring.